The item-entry key listener in the order screen compares key codes against the bare number 66 to detect Enter. That is hard to read and easy to get wrong. The Enter check should be written in a self-explanatory way, with unchanged save-on-Enter behaviour, consistent with the sibling item-entry screen.

In the key listener of PedidoVendaCadastroItensFrag, the quantity field returns false when Parametros.getInstace().getVendaValorDigita() is true. Otherwise it saves the item via gravarItem(false) when keyCode equals 66, the field is non-empty and the action is ACTION_DOWN. Other fields take the same path without the parameter check. The literal 66 is KeyEvent.KEYCODE_ENTER, but a reader has to know that. I am replacing both occurrences with the named constant. The Mod2 fragment gets the same cleanup, where two local `enter` variables and a comment explaining 66 become unnecessary.

I'm not introducing a local constant or restructuring the nested ifs. The aim is readability with identical behaviour, and KeyEvent is already used here for ACTION_DOWN. A test should check that Enter on ACTION_DOWN with a non-empty field calls gravarItem(false) once. It should also check that ACTION_UP, an empty field, or (for the quantity field) VendaValorDigita being true never saves.